Navigation and repository types are being moved into feature-oriented packages, and view models still import them from the old domain locations. The search history screen also steps back through the navigator instance directly, unlike other screens. It should compile against the new packages and go back the same way they do.

Right now SearchHistoryViewModel imports CommonNavigator and Route from ru.renrevia.domain.navigation and ISearchRepository from ru.renrevia.domain.search. When the current route has no navigation, it closes itself with CommonNavigator.navigator.navigateUp() and then posts GlobalEvent.UpdateSearchResultEvent. Those types are moving to ru.renrevia.feature.core.domain.navigation and ru.renrevia.feature.search.domain.repository, so the old imports have to go. I'm leaving the searchhistory model imports such as Autocomplete and SearchHintListExtended as they are.

For going back, the other view models (CategoryInfo, BrandInfo, AboutUs, ClaimAdv, ChangePhonePassword) are switching from CommonNavigator.navigateUp() to CommonNavigator.navigateBack(). I'll use navigateBack() here too rather than keep reaching through the navigator property, so every screen has one way back. The withNavigation branch, which calls openSearchResults with isSuggest = true, stays the same. A test should check that a non-navigation route pops the screen once and still posts the update event after it.